The customer-info screen still calls the old names for loading and saving a customer on its request object. The shared request layer no longer exposes those names. The screen must compile again and keep loading a customer by id and saving the edited form.

Today `initData` builds a map holding `cid` and passes it to `presenter2.getCustomerInfo`. The save path builds the form map, including `headImg` read from preference key "33", and passes it to `presenter2.saveCustomerInfo`. The request methods were probably renamed in the shared request layer, since `AddCustomerInfoActivity` and `CustomerInfoActivity` move their calls the same way. The read becomes `postWithParamsC` and the save becomes `postWithParamsAndLogJ`. I'll follow that mapping rather than put old-named wrappers back into the request class, because wrappers would leave two names for each endpoint.

The new names don't say which endpoint they hit, and the reason for the letter suffixes is unclear. So I still need to check in the request class that `postWithParamsC` posts to the customer-detail URL and `postWithParamsAndLogJ` to the save URL. I also need to confirm both still take the callback first and then the map. The callbacks, the `cid` key and the key "33" comment stay as they are. A test should check two things: opening the screen with a customer id fills the form, and saving sends the same map, `headImg` included.